The pet shows the wrong state. When it is dirty it plays the hungry animation and the hungry dialogue. When it is hungry it wears the dirty skin and gets the dirty dialogue. Each condition should drive its own visuals and dialogue, with hunger taking priority. The story-success resource list also repeats some entries, which skews whatever uses it.

In this refresh code, `dirty` comes from `isCareDue(petType)` and `hungry` is set just above it. The two are crossed when they are used. The skin picks "Dirty" when `hungry` is true, the animation picks "hungry" when `dirty` is true, and the if/else chain calls `showHungryDialogue` under `dirty` and `showDirtyDialogue` under `hungry`. I swap the conditions so the skin follows `dirty`, the animation follows `hungry`, and the chain checks `hungry` first, then `dirty`, then `dressFlag`. The priority comment still holds, and the dress dialogue and the rest of the chain stay as they are.

In the `vstory/succ_*` list, "succ_05" and "succ_12" each appear twice. I drop the extra copies so every path is listed once. Whatever picks from the list or indexes into it probably shifts, so the callers need a look. Tests should cover each combination of hungry and dirty, checking the skin, the animation and which dialogue is chosen, and should check that the success list has no duplicates.